The chat pager adapter imports FirebaseApp under a misleading alias, HttpClientConfig, and types its firebaseApp property with that name. Readers assume it is some HTTP configuration. Refer to Firebase's app type by its real name so the code reads honestly, with no change in behaviour.

ChatPagerAdapter imports com.google.firebase.FirebaseApp as HttpClientConfig and declares lateinit var firebaseApp: HttpClientConfig. It is the same type either way, so nothing at runtime depends on the alias. It only misleads: the name suggests a network client setting, while the property actually carries the Firebase app that, going by its doc comment, must be set before page 0 is created. ChatAndNotificationFragment uses the same alias for its own firebaseApp, which it hands to the adapter, so I drop the alias in both files together. That keeps the two declarations reading the same.

I could instead rename the alias to something closer to Firebase, but the plain import is clearer and leaves nothing to maintain. The lateinit contract and getItemCount returning 2 stay as they are. Other files may still use the alias and need a check. No behavioural test is needed; compiling is enough to confirm the property types still line up.